In the study activity list, changing the tab, sort or filter reloads the list, but a slower response from an earlier request can still arrive afterwards. It then overwrites or appends to the list with stale items. Only the latest reload's results should ever show.

Right now loadList shows a loading indicator when listReset is set and fires an ActivityApi call. The response callback checks only the shared page field. Page 1 replaces the list and later pages append. Nothing ties a callback to the request that started it. So if a reload happens while an earlier call is still in flight, the late response is applied as though it were current. Since page is back at 1 after the reload, it can wipe the fresh list or append stale rows to it. Cancelling the old Retrofit call would also work, but that means holding on to call handles, and the callback's base class may still run.

Instead I keep a counter that goes up on every full reset. Each request captures the counter's value, and onResponse returns early if the value no longer matches. This runs after super.onResponse, so the base handling, probably including hiding the loading indicator, still happens. Load-more requests don't bump the counter. They are discarded only when a reset has happened since they were issued.

A test should start a request, trigger a reset, deliver the first response last, and check that the list holds only the second result.